When a report cell spans several columns or rows, its pixel width or height comes out wrong. The size of the first column or row is repeated span times instead of adding the sizes of the spanned neighbours. Spanned cells should be sized as the true sum of the columns or rows they cover, so layouts with uneven column widths render correctly.

Right now getColumnWidth loops span times and adds colPixList.get(column, resolution) on every pass without ever moving column forward. The result is the first column's width multiplied by span. The comment even describes this, but that isn't what a spanning cell needs. getRowPixHeight has the same defect with rowPixList and row. When all columns are the same width, the two results match, which is probably why nobody noticed until the columns differed in width.

The least disruptive fix is to advance the index on each pass, using column++ and row++. That keeps the existing loop, the resolution handling and the rule that a span of 0 or less returns 0. I'll rewrite both comments to say the sizes are summed. I haven't checked what colPixList.get does with an index past the last column, so I need to look at that. Tests should use columns and rows of different sizes and check that a span of 2 or 3 gives the exact sum, that a span of 1 is unchanged, and that spans of 0 and negative spans still give 0.